In the theme screen, the private helper that runs when the user taps "apply to launcher" is called `showLockGuide`, but it never shows a guide. It only reports a stats event. The name misleads anyone reading or changing the click flow, so it should be renamed to say what it does.

Right now `showLockGuide()` in ThemeBaseActivity does one thing. It calls `StatsReporter.report(true, "beautify_theme_lock_guide", "action", "2")`. No dialog or guide UI appears. The only caller is in the click handling: when the view id is `R.Ids.btn_apply_to_launcher`, the branch that can also set `canShowQuitDialog` calls it. A reader who sees "show" will expect some UI and may go looking for it or add a second guide. I want the name to describe a tracking call made when the apply action happens on the lock guide event.

I'll rename the method to `trackLockGuideApply` and update its one call site. The method is private, so no other file can reference it. The report arguments and the condition on `btn_apply_to_launcher` stay exactly as they are, so behavior does not change. A test, if one exists, should check that clicking apply-to-launcher still reports the same event key and values, once per click.